Mission statistics reach the data server with the mission id and the mission type swapped. When a game reports a mission begin, fail or success, the recorded "missionId" holds the type and "missionType" holds the id. Each field should carry the value the game meant, so mission analytics group and count missions correctly. The custom parameters already arrive correctly.

In XGDataAgent, onMissionBegin, onMissionFail and onMissionSuccess take their three strings as missionId, channelChannel and channelName. They report the first as "missionId", the second as "missionType" and the third as "customParams". The names look copied from the channel-related method above, and they hide the real problem. SYVERIO passes the mission's type before its id when it calls the monitor, so the agent labels each value with the other's name. I could reorder the arguments where SYVERIO calls the monitor. But that order is probably part of the XGDataMonitor contract, and other implementations may rely on it, so I would rather fix the one implementation that reads it wrongly. I'll rename the parameters to missionType, missionId and customParams, report each under its matching key, and add a short comment saying the type comes first. The third argument keeps its position and its key.

A test should go through the public SYVERIO API, which takes id then type. It should look up the recorded call by "missionId" and check "missionType" and "customParams" for all three events. The Unity wrapper's mission calls probably end up in the same place, so their parsed records deserve the same check.